In the Triangle exercise code, the method named for the sine rule actually builds the law of cosines for the side facing an angle, and nothing explains why. Readers are misled. The documentation should say what these methods really produce, including the two-solution case, so maintainers don't "fix" them wrongly.

Right now sineRuleFormula(angle) just returns cosineRuleForSide for the side that faces the given angle. So despite its name it yields the law of cosines, and it has no comment saying so. Someone reading it could easily assume a copy-paste slip and rewrite it to return an actual sine-rule formula. That would break the ambiguous case: two sides and an angle facing one of them. That case can have up to two solutions, and the solver handles it through this cosine equation. sineRuleSubstitution's doc comment says it writes the equation with given values and unknown sides by name. It does not mention that with the angle facing the shorter side the result is a quadratic carrying both solutions.

Renaming the methods would touch callers, which I'd still need to check. So I'll only document. I'll add a comment on sineRuleFormula explaining why the sine-rule case solves this equation. I'll also extend the sineRuleSubstitution comment to note the quadratic with both solutions. Behavior stays identical, so no tests change.